The Rx callback classes for WorkGroupActivity reach its handlers through opaque numbered static accessors such as access$5000, and their doc comments name handler methods that do not exist. Callbacks should call the real handlers by name, with comments that say what each response is.

Today WorkGroupResultAction casts the emitted value to BaseResponse and passes it to WorkGroupActivity.access$5000. That accessor only forwards to the private onPreviewResponse, and the class comment points to a handleResult method. The same pattern of a numbered accessor plus a wrong comment holds for the status, info and error actions. The accessors exist only because the handlers are private. I would rather drop them and make onGroupInfoLoaded, onLoadError, onPreviewResponse, onPreviewError, onSaveResponse and onSaveError package-private. The callback classes share the activity's package, so they can call the handlers directly and the indirection goes away.

Each action's comment then names the handler it calls and what the response is. This one forwards the result of the save made before the preview. Behaviour should not change, including the ClassCastException on an unexpected emission. WorkSheetInfoAction uses WorkSheetPreviewActivity.access$4500, which still needs a look there. A test should check that each action calls its matching handler.